The library tests open the same document detail screen twice: once to check that a send with a phone number is reported as sent, and again in a separate test to check that a send the server refuses (no phone given) is reported as failed. I want both outcomes covered in one pass over a single opened detail screen, with the refused send checked first. This removes the duplicated setup and also shows that a failed send does not block a later successful one.

Today the refused-send test, aDocumentTheServerRefusesToSendIsNotReportedAsSent, repeats the whole walk to the detail: firstRun, openLink on idoctus://biblioteca/medicamento/1, waiting for BibliotecaListFragment, tapping the "Ficha técnica de Termiprex" row, then start(nextStarted(5000)). The test above it already reaches a BibliotecaDetailActivity and asserts ll_compartir is visible. That is probably the same document, but I still need to confirm it before I fold the two together. If it is, the second test only adds setup time and a second place to keep in sync. I will move its three steps into the first test, right after the visibility check, and delete the separate method. The steps are: tap ll_compartir, press boton_cancel on the latest dialog without filling mail, and wait for "No se ha podido enviar el documento". I will keep its assertion message.

Order matters. The refused send goes first, so the success path then runs after a failure. That is the more useful sequence to check, and each waitFor looks for a different toast text, so one wait cannot pass on the other's toast. After the failure, the existing code taps ll_compartir again and reads ShadowDialog.getLatestDialog() afresh. The second dialog has to be a new one, not the dismissed first one. Then it sets "600123456" and expects "El documento se ha enviado correctamente". The test should pin both toasts within their 10000 ms waits.